The sensor list adapter's view holder looks up the humidity and temperature views through a fully qualified R class from a different package (com.dantherm.imcs) rather than this module's own resources. That ties the list to another package's resources. It should use the same R as the other views.

The view holder in SlaveListAdapter binds name, type, upd, rssi and layChild through the plain R that is in scope. Only hum and tmp reach into com.dantherm.imcs.R.id.txtHum and txtTmp. If that class is missing from this build, the file does not compile. If it is on the classpath, its ids may not match the ids in this module's layout, so findViewById could return null and the non-null TextView fields would fail. The fix is to refer to R.id.txtHum and R.id.txtTmp like the neighbouring fields. I am not adding an import alias, because the file already resolves R for everything else.

The fragment is moving to adapter.dataset and adapter.cu property assignment, so the adapter's setters still need a look to confirm those properties exist. A test should inflate a row and check that the hum and tmp fields are the layout's txtHum and txtTmp views and are non-null.